The gift card's how-to-use tab cannot get its view model. GiftCardInfoViewModel is not registered with the dependency container, and it depends on a repository type that does not match the one backed by the gift card documents API. Wire it up so the tab loads the terms documents and how-to-use steps.

GiftCardInfoViewModel currently holds and takes a GiftCardRepository. The module wiring will build it with a GiftCardsRepository over the new RegulationApi, which serves the regulation documents and a wish card's how-to-use. So the field and the constructor parameter both have to become GiftCardsRepository. The rest of the class stays as it is: the two MutableLiveData wrappers around ResponseWrapper for regulationDocuments and howToUse. I could adapt the other repository instead, or give the view model a second constructor. Retyping the dependency is simpler, because the only caller is the factory registered next to the other view models.

Beyond this file, RegulationApi is registered as a single and GiftCardInfoViewModel as a factory. The fragment stops using Koin's viewModel delegate and refers to the view model through an alias. Small extensions map its names onto the view model and binding members. I still need to check that GiftCardsRepository exposes the methods this view model calls. A test should check that resolving GiftCardInfoViewModel succeeds and that loading regulation documents posts into its LiveData.